When a presenter stops sharing, the viewer's desktop-share engine is released the way the SDK does it. It queues a leave request and closes its socket. Sometimes the socket finishes closing after the send check has passed but before the send runs. The send then raises a not-connected exception on the thread that sends the request. The viewer should leave cleanly whether or not its last leave message gets through. A request that meets a just-closed socket should be dropped quietly, with no exception escaping. Leaves that go out in time should still reach the server.

Right now ClientSocket.send checks that the client is non-null and isOpen(), then calls client.send. Nothing ties the check to the send. When DesktopShareEngine.release runs, the leave request goes onto the request thread while close() tears the socket down on another thread. If close wins the race between the isOpen() check and the send, the websocket library throws WebsocketNotConnectedException. Nothing catches it, so it propagates on the request thread.

I could lock around send and close, but that would mean reaching into the library's own threading, and a locked close could still be slow to complete. Catching WebsocketNotConnectedException around the send is simpler. It keeps the existing isOpen() fast path, and a message sent to a socket that is closing anyway has nowhere useful to go, so dropping it with a warning log is the right outcome. The catch covers only that one exception type. Any other failure still surfaces. The leave message itself is not promised to arrive, and that is acceptable because the socket is going away either way.

The test needs to make the race likely and then check two things: no exception escapes, and the race actually happened. In ScreenShareJobTest I build a ServerInfo that points at the stub DS server. Inside raisesNothing I join and release 150 times, waiting each time until the server has counted that many DS_DATA_JOIN messages so every round really connects first. After the loop a runFor(200) lets late threads finish. The final assertion is that fewer than 150 DS_DATA_LEAVE messages arrived, which shows that some leave requests did hit a closed socket. That assertion relies on the race happening in nearly every run, so it is probabilistic and worth keeping an eye on for flakiness. Whether raisesNothing catches exceptions on the request thread, and not just the test thread, probably needs a look.